The `le5` slot in the live wallpaper service is filled from the `le15` drawable, not from `le5`. With texture `5` chosen, and in the mixed `-1` mode, the wallpaper shows the wrong lander image. Texture 5 should show its own graphic. The tests that now expect `le15` need to check for the correct image instead, so that this mistake cannot come back unnoticed.

In the service's lazy drawable setup, each `leN` field is set from the matching `R.drawable.leN`, except `le5`, which is set from `R.drawable.le15`. This looks like a typo. Any path that draws `le5` ends up showing `le15`. The tests were written to match that behaviour: the texture-5 test expects `{"le15", "lander_b"}`, and the `-1` test expects the first drawn name to be `le15`. The fix is to load `R.drawable.le5` into `le5`. I don't want to rename the field or change the drawing logic, because only the resource reference is wrong.

The tests then change. Texture 5 should report `le5` together with `lander_b`. In the `-1` case the first drawn name should be `le5`, and there should still be two entries. `MODE_MINUS_1` probably lists only the images that mode cycles through and does not include `le5`. So before the `containsAll` check I remove `le5` from the drawn set, and I do the same in the radius-change test. That set is probably mutable, but I should check. If `drawn()` returns an immutable copy, the `remove` call will throw.